Tracker URLs built from the playlist carry the literal text "apiKey" where the application's key belongs, so the ad server cannot tell which app sent them. Nothing tells callers when the playlist has finished loading, so ad requests and tests cannot wait for it.

In the background playlist thread, once the plist is fetched and passed to PropertyList.initialize, createTrackers builds each tracker list through Elmelia.createInitReplaceMap(zoneid, pos, at, "apiKey"). The quotes make the fourth argument the fixed string "apiKey" instead of the apiKey value the thread holds. Every tracker macro for the key is therefore filled with that literal. Passing the variable fixes this, and each tracker's ak= parameter then carries the key given to initialize.

For readiness, VDO now has a static AtomicBoolean boLoaded. I set it to true right after createTrackers returns, inside the try block. It therefore flips only once the plist has parsed and the trackers exist; if the fetch throws, it stays false. An AtomicBoolean fits because the background thread writes it and the UI or test thread polls it.

A test should initialize with a known key, wait on boLoaded, and assert that the inapptracker ato entry contains ak= followed by that key.